VA quote messages carry prices and quantities as raw Long values, but the VA price and quantity formatting helpers only accept Double. Callers end up converting by hand at every site, which is noisy and easy to get wrong. Formatting a raw Long price or quantity should be direct and give the same text as the Double path.

Today `analyzeVaPrice2String` and `analyzeVaQty2String` take a Double value plus precision, an optional `dec` defaulting to -1 and an optional `ContractBean`. Kotlin does not widen Long to Double implicitly, so a Long from a quote message does not compile against them. That is why call sites such as the snapshot widget and the optional list adapter add `.toDouble()` themselves. I want a Long entry point for each helper so new callers can pass the message field as is.

I will add thin Long overloads that only call `toDouble()` and forward to the existing Double versions. Formatting then lives in one place, and the two paths cannot drift. The overloads keep the same parameter order and defaults, and the last parameter is named `contract` for named-argument callers. Because Long and Double are distinct types, resolution between the overloads is unambiguous, and existing Double callers keep binding as before. Values above 2^53 lose precision when converted, but real prices and quantities should stay well below that.

A test should check that each Long overload returns exactly the string its Double counterpart returns for the same value, with and without the default `dec` and contract.